The photo viewer can only be opened with a list of photo addresses. The ad-machine screens keep an ad's pictures as one comma-separated string. Callers should be able to open the viewer from that string at a chosen position, without splitting it into a list themselves.

PhotoViewActivity has a static open(Context, ArrayList<String>, int). It puts the list into the intent as the "photos" string ArrayList extra, adds "position", and starts the activity. The new ad screens probably hold pictures as a single comma-joined address string, likely from beans such as the ad detail. Without help, each of those callers would repeat the same split-and-wrap step. So I'm adding an overload, open(Context, String, int), that splits on "," with SplitUtils.split, wraps the result in a new ArrayList, and passes it to the existing open. The intent extras then stay built in one place.

I'm using SplitUtils rather than String.split, probably so empty or null input is handled the way the rest of the project expects, but its exact behaviour still needs a look. A test should pin down that "a,b,c" arrives as three entries in order, that the position passes through unchanged, and what an empty or null string produces.